Today the brand page lists each section only by its kind, such as "LongCarousel", with no contents, and tapping anything does nothing. A long-carousel section should show its header title (or its kind when there is none) and its posters, the way the home page does. Tapping a movie or series poster should open that title's page. Without this, the brand page cannot be used to browse.

In BrandScreenStateHolder, a Loaded page is mapped to BrandSections by turning every section into BrandSection(contentId, type). So the UI only has an id and a kind string to show. In onEvent, BrandEvent has no case for tapping an item. The mapper is being changed to build real LongCarousel items that carry a LongCarouselViewModel with a title and the posters. So the state holder should cast each section to LongCarousel, read sectionController.prefs, and take the title from titleViewModel's title when it is a TitleViewModel. If it is not, it falls back to section.type, so video carousels and headerless carousels still get a label. It passes longCarouselViewModelData.models as the items, using orEmpty for non-carousel sections. I could put the type inspection in the UI instead, but keeping BrandSection a plain holder of title and items keeps the composable free of brand-page types.

For taps, the new ItemClicked carries an InnerPageContent, and I route it to callbacks.contentActions. That needs a check that contentActions accepts InnerPageContent. BrandSection's constructor also needs its new third parameter. A test should check four things: the header title is used, the type is the fallback when there is no header, the items are empty for a VideoCarousel, and ItemClicked calls contentActions with the same content.